This dialog's Cancel and OK buttons no longer compile. The shared MotorButtonM component now takes its click callback under a different parameter name, so these call sites break. Update them so the buttons build and still run their click handlers. The other call sites across the app need the same update.

In this file, CancelButton and OkButton each wrap MotorButtonM. They pass customBorder with a PlayTheme midnight color and hand the click through as onClick = { onClicked() }. MotorButtonM's click parameter is now named onButtonClicked, so the named argument onClick no longer matches anything. The parameter was renamed, not removed, so the fix is only to rename the argument at each call. The lambda that forwards to onClicked stays exactly as it is. I keep customBorder as it is. Some other call sites move from primaryTint, backgroundColor or colors to color, but I don't know that customBorder was renamed, so that still needs a check against the current MotorButtonM signature.

The same rename is needed elsewhere, for MotorButtonM and also for MotorCircleButton, along with some unrelated API name changes in other files. No behaviour should change. A quick check is enough: the module compiles, and tapping Cancel and OK each fires its callback once.